The Hilt fragment bases each start their component manager under a different name: `e()`, `prepare()`, `ensureComponent()`, `ensureStarted()`. That makes the attach flow hard to read and hard to keep consistent across fragments. There should be one clear, descriptive name used everywhere, and the now-unused manager import should go.

In HiltComponentFragment2, both onAttach overloads wrap the context, call `componentManager().e()`, then inject members. The overload that takes an Activity does this after checking that the context is unchanged. `e()` says nothing about what it does. The sibling bases reach the same step under `prepare()`, `ensureComponent()` and `ensureStarted()`. All of them sit in the same slot: after the context wrapper exists and before injection reads the generated component. I'm settling on `attach()`, which names that lifecycle moment, and applying it to every caller rather than adding aliases that keep the split alive.

The `FragmentComponentManager` import isn't referenced in this file, so it goes, and the same holds in the other bases. The manager class itself probably needs its method renamed too, and any unshown callers need a look so nothing still calls the old names. The call order of ensureContextWrapper, attach, injectMembers stays the same. A test should attach a fragment and confirm its members are injected with no crash.